The recipient-picker screen's activity keeps its state in fields whose names say nothing about what they hold. There are three buddy cursors distinguished only as "first", "second" and "third", plus generic names for the editor, the done button, the tab bar, the selected tab, the maximum selection and the exclusion list. The adapter, the search watcher, the section-index listener and the click listeners all reach into these fields directly, so reading or fixing any of them means guessing which cursor is which. I want descriptive member names throughout the activity and every helper that touches it. Behaviour must not change.

Right now the adapter decides its row count from the activity's cursors. While a search is active (pendingFlag), the count comes from thirdBuddyCursor alone. Otherwise it is the recent cursor's count plus the friends cursor's count, with each null cursor counting as zero. getEntry follows the same order: recent rows come first, and then the position is rebased into the friends cursor. getView shows the "recent" sub-header at position 0 and the "all friends" header at the position equal to the recent count. It also checks alphabetVisible, selectionMode, tabStates and recipientsEditor to decide the scroller spacer and the checkbox state. None of this logic is wrong. The trouble is that buddyCursor, secondBuddyCursor and thirdBuddyCursor tell a reader nothing, and the same opaque names appear in two other classes.

These helper classes read and write the activity's fields directly rather than going through methods. So the fix is a rename applied everywhere at once. I could add accessor methods with good names and leave the fields alone, but that only hides the bad names and adds code. Every caller already does direct field access, so renaming the fields keeps the pattern and makes the change purely mechanical. I'll give the cursors names that describe their role: the friends list, the recently-chatted list, and the cursor the search watcher lazily builds. I'll also rename the image loader, the alphabet-visibility flag, the selected tab type, the recipients editor, the done view, the tab bar, the selected-tabs array, the max-selection limit and the exclusion list. I'll leave pendingFlag, scrolling and tabStates alone for now, so this stays focused.

The callers to update are the adapter, the search text watcher (which also sets the exclusion list and group account on the search cursor), the section-index touch listener, the three tab click listeners, the done listener and the recipient toggle listener. The activity itself declares and initialises all of these, and it probably uses them in setupAdapter, updateButtons, hideAlphabet and buildSelectedTypeMap. That needs a careful pass. Anything else in the package that touches these fields needs a search too, because a missed reference simply won't compile. That is helpful here.

Some comments still mention the old names. The adapter's note about rebasing "into buddyCursor" and the touch listener's remark about "secondBuddyCursor" rows being an offset are examples. Those comments stay accurate in meaning but refer to names that will no longer exist, so they should be reworded to match.

The thing to protect is that no expression changes except the identifier. The null checks before each getCount must keep the same shape, so a missing recent cursor still adds zero rows and produces no headers. The header comparisons are equality against position 0 and against the recent count, and that must stay equality. The checkbox condition is still "tab type is 0, or that tab's SectionHeaderInfo mode is 1". In the toggle listener, the limit check is still -1 meaning unlimited, or the count after adding being at most the maximum. The ternary that picks the image loader only while scrolling must keep its orientation. In the third tab listener, the choice of index 1 or 2 based on array length must also keep its orientation.

A compile-clean build is most of the verification. A small test should still pin down getCount and getEntry with both cursors present. For example, with three recent rows, position 5 should resolve to friend row 2, as the adapter's own comment describes. The test should also cover the cases where the recent cursor is null and where search mode is on. The touch listener's offset should equal the recent count, so jumping to a letter lands on the same row as before.